Several page-argument and step-data classes build their toString output through different string helpers, each imported from a different package. Examples are rules.FieldsToStringFormatter, strings.FieldsToStringFormatter, strings.CollectionStringUtils, text.CollectionStringUtils and textutil.TextJoiner. The ebankitdemo code should use one shared joining helper everywhere so the string building is consistent and easier to maintain.

Right now OnBoardingStepLayoutData.toString appends its fields into a StringBuilder and ends with ", strSave='". It then hands the builder, strSave and the closing "'}" to FieldsToStringFormatter.format from the rules package and returns what that gives back. Other classes do the same job through similarly named helpers in strings, text and textutil. The result is scattered near-duplicates, so the same join can behave slightly differently depending on which import a file picked up. I'm moving each call site to strings.StringJoiner.join. Its overloads probably cover a builder with a value and a String or char suffix, and also plain string parts with a separator, as SecureVerificationFragment needs.

The point is to keep every output byte the same. The closing "'}" still has to be passed through and not appended afterward. The comment has to name the new call. I also need to check that the single overload set resolves unambiguously for the String-suffix case used here. A test should confirm that toString produces exactly the same text as before, including when strSave is null.